The admin screen for paid/unpaid results crashes when a date string is missing or cannot be parsed. This affects both the header date and the date for each payment record. Failing to parse today leaves a null date, and formatting that null throws, so the screen closes. The screen should stay up. It should show the raw date text when available, or an empty value for a missing record date.

Right now the header date text is parsed with dateFormat inside a try that only catches ParseException, and the result goes straight into newFormat.format. If dateText is null, parse probably throws a NullPointerException, which escapes the catch. If the text is malformed, the ParseException is caught, but date stays null and format(date) then fails. The payment record loop does the same thing with paymentRecord.payingAmount, dateFormat1 and newFormat1. Either path takes down the activity instead of showing what was received.

I'll guard each step in place. I skip parsing when the input is null. I format only when a Date came back. Otherwise I fall back to the original string, so the admin still sees the value in its raw form rather than nothing. For payment records a null payingAmount becomes "" so later text handling doesn't get null. In the header a null dateText simply passes through as null to dateView.setText. I'm not pulling the parse-and-reformat into a shared helper, because the two spots differ in fallback and the change should stay small. The locale-less newFormat and its AM/PM behaviour stay as they are. Tests should cover valid input reformatted as dd/MM/yyyy hh:mm aa, malformed input echoed back raw, and null input producing null in the header and "" for records, all without throwing.